The flat (tiled) channel list adapter still extends the second-generation channel list adapter. The other channel lists are built on the main `ChannelListAdapter`, so this one keeps its own copy of the handler, load-more wiring, item lookups and binder plumbing, and those drift out of step. The flat list should sit on the main adapter and behave like the other lists: same UI handler, same scroll/load-more callback, same way of finding items, and binders talking to the same shared object. This should not change what the flat layout renders.

Today `ChannelListAdapter3` extends `ChannelListAdapter2`. Its constructor assigns inherited fields directly: `handler`, `listView`, `channelId`, `channel`, and `loadMoreController` when the one passed in is non-null. Every binder it creates (`SpecialBlockBinder`, `ChannelSpecialFooterBinder`, `SpecialBlockHorizontalListBinder`, `YoungCoreBinder`) gets `this.listAdapter` through `bindView` and `attachAdapter`. The horizontal list builds a `ChannelItemAdapter` from `listAdapter.getMainHandler()`, `listAdapter.getChannel()`, `listAdapter.channelName` and `listAdapter.sectionHelper`. Item lookups use `findItemByServerId` when a single article refreshes and `findItemById` in `updateNoteCount`.

The fix is to change the superclass to `ChannelListAdapter` and follow its naming everywhere the subclass reaches into inherited state. I could keep `ChannelListAdapter2` and add forwarding members to it. That would leave two parallel bases to keep in sync, which is the drift I want gone. So the subclass should use the main adapter's vocabulary directly.

Concretely, the UI handler is `uiHandler`. The load-more controller is stored as `scrollCallback`, still only when non-null, so a null argument keeps the inherited value as the existing comment says. The shared object binders talk to is `communicator`. In the horizontal-list path, the handler comes from `communicator.getHandler()`, the channel from `communicator.getChannel()`, and the id from `communicator.channelId`. `sectionHelper` is read from `communicator`. Assigning fields before `setupScrollListener` and `configureAdapter` run must stay as it is, because those two read the fields.

Both item lookups become `findItemByItemId`. This is the part I have to be careful with. The article-refresh path was resolving `articleId` against the server id. After the switch it resolves against the item id, which is what `updateNoteCount` and the visible-binder lookup already key on. I still need to check that callers of that refresh path pass an id that matches the item id for flat-list items. If they pass a server id that differs, the method would silently return early when the item is null. The comment above that lookup, which speaks of finding the item by server id, will need a look as well so it matches what the code does.

Outside this class, I need to confirm a few things in `ChannelListAdapter`. It must expose `uiHandler`, `scrollCallback`, `communicator`, `listView`, `channelId`, `channel`, `context` and `findItemByItemId` with accessible visibility. The `communicator` type must provide `getHandler()`, `getChannel()`, `channelId` and `sectionHelper`. The binders' `bindView` and `attachAdapter` must accept it. `ChannelItemAdapter`'s constructor must take the same argument types. Every method here marked `@Override`, including `updateNoteCount(String, long)`, must exist on the new base with the same signature, or the build will tell me. I also need to check whether anything else depends on `ChannelListAdapter3` being a `ChannelListAdapter2`, such as casts or instanceof checks elsewhere in the project.

For tests, I want to construct the adapter with a handler, a list view and a controller, and check that `uiHandler` and `scrollCallback` hold those values. A null controller should leave `scrollCallback` at the base value. `updateNoteCount` should store the count on an item found by its item id even with no visible binder. The article-refresh method should locate an item by its item id. A horizontal-list row should hand the communicator's handler, channel and channel id to the inner `ChannelItemAdapter`, and every binder should be attached to `communicator` on both fresh and reused rows.